Song objects keep their data in the wrong fields: the artist field holds the media-store title and the title field holds the artist. The artists list only works through that mix-up. Each field should hold what its name says, so artist grouping and display stay correct and readable.

Right now the Song constructor's parameter order probably does not match the order SongCursor passes values in. Song.artist ends up with the track title and Song.title with the artist. Other code has adapted to that. mp3_MusicService.getArtists groups songs by getTitle, and ArtistAdapter shows getFirstSongTitle, with comments explaining the swap. The last positions look shifted as well: what is stored as year and dateAdded is probably the artist id and a bookmark. I want to fix this at the source by making the constructor order title, artist, composer, …, albumId, artistId, bookmark. Keeping the workaround would leave every caller fighting misleading names.

Once the fields are right, the accessors follow. Song exposes getArtist, AlbumList gets getFirstSongArtist (still "" for no album or an empty first album), and Album.getYear becomes getArtistId (still 0 when empty). Grouping and the adapter use the artist accessor, and the explanatory comments go. MusicLibraryTest should then check ordering and album contents through song.title, not song.artist.